The screen and dimension helper class `ScreenUtils2` has an unclear name with a bare numeric suffix. It says nothing about what the class does, and readers may confuse it with some other screen utility. Callers across fragments, dialogs, views and adapters should use a clearly named display utility. Behaviour must stay exactly the same.

Today many classes import `com.valvato.app.gearbest.util.ScreenUtils2` for density and screen-size helpers. `FlashSalesFragment` uses `dp2px` to add 40dp of bottom padding when it is hosted in `MainActivity` and has banners. Other callers use `dp2px`, `dpToPx`, `getScreenWidth` and `getScreenHeight`. Those include `GadgetDealsFragment`, `AppGoodsFragment`, `WalletDetailActivity`, `RecyclerViewInScrolls`, `BaseDialog`, `BottomDialog`, `LeadMarketDialog`, `CheckInView` and `MessageBoardAdapter`. The only problem is the name. I am renaming the class to `DisplayUtils` in the same package and keeping every method signature, so each call site changes only its import and class qualifier.

I am choosing a straight rename over a deprecated alias. An alias would leave two names for the same helpers, and that kind of duplication is what made the old name confusing. Some callers use `dp2px` and others use `dpToPx`. Both methods probably need to keep existing so the padding and size values don't change. Merging them is out of scope. Any references I can't list here still need a project-wide search, including reflection, ProGuard rules and tests. The build compiling cleanly is the main check. Existing layout behaviour, such as the 40dp and 50dp paddings, should be unchanged.